The JDBC table factory test base builds a bare CatalogTableImpl and hands it to FactoryUtil.createTableSource and createTableSink. Against the newer Flink that the JDBC connectors now build on, the factories expect a resolved catalog table. Passing a plain one keeps the shared source and sink tests from running. These helpers should pass a table the current factory API accepts, so every connector's factory tests work again.

Right now the two helpers in JdbcTableFactoryTestBase each build a CatalogTableImpl from the TableSchema, the options map and a comment ("mock source" or "mock sink"). They pass it straight into FactoryUtil.createTableSource or createTableSink, along with a null catalog, the identifier default.default.t1, an empty Configuration and the context class loader. The newer factory path works on a resolved table, probably because the Apache JDBC source and sink read the resolved physical row type. A bare CatalogTableImpl doesn't fit that. I could rewrite every test to build a ResolvedSchema from scratch. The simplest route, though, is to wrap the existing CatalogTableImpl in a ResolvedCatalogTable. It would carry ResolvedSchema.physical built from schema.getFieldNames() and getFieldDataTypes(), so the test-facing TableSchema parameter and all callers stay as they are.

One edge case: ResolvedSchema.physical keeps only names and types. Primary keys and watermarks from the TableSchema don't reach the resolved schema. Any test that relies on a primary key, such as an upsert sink, still needs a look, and the other tests in the suite probably need a look too. The new TestJdbcTableFactory gives the base a concrete factory to run against. The tests should show that both helpers produce a source and a sink without a ValidationException for valid options, and that invalid options are still rejected.